In the Dart screen, the multiplier value's fade tween sometimes misbehaves. An older tween on the text is not stopped before a new one starts, so the two can fight over the alpha. The value should fade cleanly each time its alpha is reset, including during level-ups.

In two places the code sets pupDisp.multipValue.text.c.a directly (0.4f in one, 0.9f in the other). It then calls GYRO.tM.killTarget(pupDisp, 5) and starts Tween.to(pupDisp.multipValue, 5, ...). The kill is aimed at pupDisp, but the tween runs on pupDisp.multipValue. So the kill probably matches nothing, and any running type-5 tween on multipValue keeps going. Both tweens then drive the alpha, and the manual reset gets overwritten or jitters. The nearby code already pairs each target correctly, killing pupDisp.multip before tweening pupDisp.multip. That is the pattern to follow.

The fix is to point both kill calls at pupDisp.multipValue with the same tween type 5. I'm not adding a broader kill, because other type-5 tweens may run on pupDisp itself and I don't want to cancel those. Before settling this I still need to check whether pupDisp has its own type-5 tweens that relied on being killed here.

A test should trigger the fade twice in a row. It should check that only one tween on multipValue is active and that the alpha climbs from the reset value toward 0.7f.